In GameMidlet, the field that holds the MainCanvas instance is named gameScreen. That name is misleading, because the class also keeps a separate static gameCanvas that is the real game screen. The field should be named after its type so readers can tell the two canvases apart. Behaviour must not change.

GameMidlet keeps two canvases. The instance field gameScreen holds a MainCanvas, built in the constructor with the midlet passed in. The static gameCanvas holds the GameCanvas. When MainCanvas.screenMode is true, startApp makes gameScreen current. Otherwise it starts the game, which either calls showNotify on an existing gameCanvas or drops gameScreen, sets instance, and creates a new GameCanvas. pauseApp picks which one gets hideNotify using the same flag. The name gameScreen suggests the game view, yet the game view is gameCanvas, so both the pause branch and the start branch are easy to misread. I'm renaming the field to mainCanvas to match its type and make the pairing with gameCanvas obvious.

This is a pure rename. Every read and write inside the class changes together: the constructor, startApp, the null check in pauseApp, and the point where it is set to null once the game starts. The field is private, so nothing outside this class can refer to it. A behaviour test has nothing new to check. Compiling cleanly and a quick launch in both screenMode settings is enough.